The referral ("hello friends") freebie card mapper cannot be injected, and it no longer compiles against the reworked card UI models, whose field names have changed. The mapper needs to be injectable by the DI graph, the same way the other referral and sharing-panel mappers are becoming injectable, and it must build the freebie card using the current model fields. Without this, the freebie card cannot be assembled on the home screen.

Today HelloFriendsFreebieMapper is an internal class with a plain constructor taking a StringProvider, so something has to build it by hand. It fills HelloFriendsCardUiModel with info, and the nested HelloFriendsInfoUiModel with contentBackgroundColor, Functional.Neutral100 and Poster.WithRes(drawableResId = …), plus primaryCtaTitle. The card info model now takes backgroundColor, and Poster.WithRes takes resId, so this mapper is out of step. The HelloShare mappers are moving to the same names, and the colour token is now spelled Functional.neutral100 there too. I'm assuming HelloFriendsCardUiModel now takes cardInfo and ctaText, but I still need to check that in its definition.

I'll annotate the constructor with @Inject and drop internal, matching the other mappers, rather than adding a provider method in a module. Removing internal is probably needed because the injecting component may sit outside this module; that's worth confirming. Title, message, badge and the error_600 colour stay as they are, and badgeConfiguration is still passed explicitly. Any callers that construct the mapper by hand, and any tests doing the same, need updating. A test should check that the card carries the primaryCTA string as ctaText, the freebie drawable in resId, and the badge.